The notifications screen still has leftovers from Java habits that make it harder to read. The item click handler names its row variable `nrAd`, which says nothing about what it holds. The update-inbox and get-inbox background calls copy their response into an extra `finalRes` variable only so the handler-posted block can use it. The settings screen catches `java.lang.Exception` instead of plain `Exception`. I want these written in idiomatic Kotlin with clear names so the code is easier to maintain. Nothing visible to the user should change: same navigation, same detail payload, same inbox handling.

Today the click listener on the notifications list casts the clicked adapter item to `NotificationRow` and stores it in `nrAd`. It then puts its `message`, `messageType` and `scheduledMillis` into a Bundle under "message", "type" and "date" and navigates to the detail screen. The name `nrAd` is unclear and gives a reader nothing, so I'll call it `notificationRow`. Only the local name changes. The keys and values stay the same.

In both the updateInbox and getInbox paths, `res` gets its value from `utils.doPost(...)` inside branches. It is then copied into `val finalRes = res` before `myHandler.post { ... }`. That copy is the pattern Java needs for an effectively-final capture. Kotlin lambdas can capture `res` directly, even if it is a `var`, through a shared reference. So the lambda can read `res` itself, and the `result`, "loggedoff" and "messages" checks read from it. Whether `res` is declared `val` or `var` still needs a quick look. If it is a `var`, the captured value is only the same as before as long as nothing assigns `res` after the post is queued. From the flow, every assignment happens before the post, so the block sees the same object. I'll keep the null checks on `res.get("result")` and `res.get("messages")` exactly as they are. Those calls look like a Jackson-style tree node, probably non-null, so I don't need any smart cast.

I'm not changing the logic. Results are still lowercased with `Locale.ROOT`, "loggedoff" still navigates to Mainscreen and returns from the post, and the check that skips rows whose `messageId` already appears in `rows` stays as is. In NotificationSettings, the catch clauses move from `java.lang.Exception` to `Exception`. That is the same type on the JVM, so the catch behavior and the `finally` that hides the progress bar stay the same.

Because this is a pure refactor, tests should pin down behavior that must not move. Tapping a row should produce a Bundle with the same message, type and date. A "LoggedOff" response, in any case, should navigate to Mainscreen. An "ok" response with messages should add only rows whose `messageId` isn't already present, so fetching the same page again adds no duplicates.